Players' language choices are stored in a plain map that is filled from MySQL callbacks on the async executor while the main server thread reads it. That unsynchronised sharing can corrupt the map or return stale or missing languages. Lookups and updates must stay consistent across both threads.

Today MessageAPI keeps `languages` as a bare `HashMap<UUID, Language>`. Judging by the nearby MySQLCallback import, the entries probably arrive from MySQLAPI callbacks that run on the async executor. Main-thread code such as message sending reads the same map. HashMap gives no guarantees under concurrent put and get. A resize during a put can make a get miss an entry or see a broken bucket chain, so the cause is unguarded shared state, not the logic.

I wrap the map with Collections.synchronizedMap and declare the field as Map, which matches what LocationManager gets for its locations map. A ConcurrentHashMap would also work, but null keys or values would then throw. Those probably never occur, but that still needs a check. Single get and put calls become atomic. Any iteration over `languages`, or any check-then-put, still needs an explicit synchronized block on the map, and I still need to look for those spots. A test should put entries from one thread while reading from another and confirm no entries are lost and no exceptions are thrown.